The squad counter that the enemy AI reads to decide between planned plays and lane-only behaviour is called `fireDelay`. The name suggests a weapon cooldown, but the counter really tracks how many opening plays a squad has left. It only goes down when a unit actually starts a plan, and at zero it turns on aim offsets and lane-driven behaviour in player mode. The misleading name makes the enemy decision logic hard to read and easy to misuse. The counter should carry a name that says what it counts, and the comments around it should match, with behaviour left exactly as it is.

In the enemy decision code, the squad field `fireDelay` is checked in several places. When it is above zero, the idle unit steers toward a target. A 200-in-500 chance then calls `chooseAction`, and the counter drops by one only if `busy` became true, meaning a plan really started. On the attacking wing and in the attacking centre, the level-based branches run when `advancedControl` is off or the counter is non-zero. `chooseAction` uses the same test. The aim offset of 10240 can only be rolled once the counter is zero. So the field is a budget of opening plays that have to start before lane-only play takes over. Nothing about it is a delay or involves firing.

The squad class is being cleaned up at the same time. Its renames include `boxY` to `penaltySpotZ`, `forcedRange` to `forcedDepth`, `aimLateral` to `freeKickBearing` and `scene` to `renderer`. The field should become `openingPlays` there, and every read and write in the enemy class has to follow. I'm choosing a plain rename over wrapping the counter in accessors or turning it into a flag. The consumers use both its count and its exact zero comparisons, so the integer field with the same semantics is the least risky option.

Every comparison stays exactly as it is. That covers the `> 0` gate for opening moves, the `!= 0` checks that pair with `advancedControl`, and the `== 0` check ahead of the aim-offset roll. The decrement also stays inside the `if (this.busy)` block. The comments need updating so they talk about opening plays that count down only when a plan actually starts, and about player mode with no opening plays left. Anything else that sets or resets this counter, probably in the squad itself or at kick-off, still needs a look so that no reference to the old name remains and the build stays clean.

Tests should pin down that behaviour doesn't change. A unit with a positive counter that starts a plan should leave the counter one lower. A failed attempt should leave it unchanged. With `advancedControl` on and the counter at zero, the lane-only paths should be taken. The aim offset should only appear once the counter is zero.